The antivirus scan screen has several fields and locals whose names say nothing about their purpose. `dBPackageNames` and `databanks` hold the apps the user has chosen to ignore, loaded from the database so they can be left out of the results. `objectAnimator` and `set` are the main ring spinner animation and the radar animation set. Anyone reading the scan-result handler has to trace back to find out what these are. The wanted outcome is that these names describe their role, with no change in behaviour. That makes the scan flow easier to follow and safer to change.

Today, during setup, the activity loads every `AntivirusBean` row through `DataSupport.findAll` into a local called `databanks`. It copies each package name into the field `dBPackageNames`, with an index called `y`. The comment above it says these entries are fetched so they can be removed from the results. Later, the main handler skips any `appInfo` whose package name is in `dBPackageNames` before adding it to `virusAppInfos`. So the list's real meaning is "packages the user has ignored". Its name only tells where it came from, which is the database.

The animation fields have the same problem. `objectAnimator` holds the infinite ring rotation started through `animateRing(mainRingView, ValueAnimator.INFINITE)`. The handler stops it on both the failure path (case 3) and the success path. `set` is assigned from a local also called `set`, which is why the code needs the awkward `AntiVirusScanActivity.this.set = set` to get past the shadowing. From context, that local appears to be the radar animator set with a 1000 ms duration. The animation setup is in an anonymous class, so the qualified form is needed today.

I plan to rename the list field to `ignoredPackageNames` and the local `databanks` to `ignoredApps`. The loop index becomes `i` and the element type stays `AntivirusBean`. `objectAnimator` becomes `mainRingAnimator` and the field `set` becomes `radarAnimatorSet`. Since the field no longer shares its name with the local, the assignment can drop the `AntiVirusScanActivity.this.` qualifier and read `radarAnimatorSet = set`. Inside the anonymous class, the unqualified name still resolves to the outer instance field.

I'm keeping the local `set` as it is. Renaming it too would widen the change with nothing gained, because the field name now removes the conflict. Replacing the loop with a stream or a different collection is out of scope too. The goal here is readability, not a change in how the list is built.

I still need to check every use of the renamed fields. The handler reaches them through its `activity` reference. It uses `activity.objectAnimator` in two places and `activity.dBPackageNames` in one, and all of those have to change. I also need to find out whether anything else reads `set`, for example in teardown or `onDestroy`. That would probably go through the `animators` list the set is added to, but I will search the class to be sure. All of these are private fields, so nothing outside this class can depend on them.

Behaviour should be exactly the same. Ignored apps are still left out of `virusAppInfos`, and the ring and progress animators still stop on both success and failure. A useful check is a scan with one app in the ignore table: it should not appear in the results, and the spinner should stop when the scan finishes or when the cloud cannot be reached.